The browser web view keeps the callback for the newer multi-file chooser in a field named `mordernFilePathCallback`. The name is a misspelling of "modern". It sits next to `legacyFilePathValueCallback`, and anyone searching for the modern callback, or reading the file-chooser flow, trips over it. I want the field to carry a correctly spelled name that matches its role, with no change in behaviour. This is part of a wider pass fixing misleading or misspelled identifiers across the Android sources. Picking a file or cancelling the picker must work exactly as it does now.

Right now `BrowserWebView` holds two private callbacks. `legacyFilePathValueCallback` takes a single `Uri`, and `mordernFilePathCallback` takes a `Uri[]`. Both `openFileChooser` overloads set the legacy one and clear the modern one. The `Uri[]`-based chooser method does the reverse. `onFileChooserActivityClose` then checks the modern field. If the result code is not `Activity.RESULT_OK`, it answers null. Otherwise it wraps `data.getData()` in a one-element array. The only problem is the misspelled identifier.

The fix is a plain rename to `modernFilePathCallback`. I considered renaming both fields to something more symmetric, but `legacyFilePathValueCallback` is already accurate. Touching it would widen the change without any gain in clarity. The field is private, so every reference lives in this class. Those are the declaration, the three places it is assigned, the null check, and the two `onReceiveValue` calls. Nothing outside the class can depend on the old name. I'll still grep the rest of the project for "mordern" in case a string or comment mentions it.

No logic moves. The cancelled-pick path still answers null, which matters because the WebView won't open another chooser until the callback is answered. The success path still reads `data.getData()` unguarded, exactly as before. The clearing of the other callback in each entry point stays as it is, so only one callback is live at a time. If I miss a reference, the code won't compile, so the compiler catches most mistakes.

The sibling cleanups in other classes are the same kind of work. They include `jsonArgs` becoming `chunk` for raw byte bodies, `grand` becoming `shouldRequest`, and `defaultEncodingBitTate` becoming `defaultEncodingBitRate`. None of them interacts with this field. For testing, a build proves the rename is complete. A manual or instrumented check should confirm two things: choosing a file delivers a one-element URI array, and cancelling delivers null so that a second chooser can still be opened afterward.